Several adapter test classes each keep their own private copy of a helper that drains the Robolectric main looper, and others inline the call. This duplication is noisy and drifts between files. The tests should share one helper so the looper draining stays consistent everywhere.

Today AppLovinImpTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Nearly identical copies live in the Unity, Vungle, AdColony, Facebook and AdMob tests, and the Chartboost and ErrorReporter tests write the shadowOf call inline. Recorder is already the shared test listener that every one of these classes imports, so it is the natural home for a public static idle(). Each test can then statically import Recorder.idle and keep calling idle() exactly as before.

In this file that means deleting the private method and the Shadows.shadowOf and Looper imports, which nothing else here uses any more. In the Vungle, AdColony, Facebook and AdMob tests the shadowOf import stays, since other code there probably still uses it; that needs a check per file. Behaviour must not change, and the existing AppLovin assertions should pass untouched. While touching AdMobImpTest, moving responseId onto Recorder removes its anonymous subclass.